When the blocked friends screen is closed while its list request is still loading, the reply can arrive after the screen's view is gone. The presenter then pushes the list into a view that no longer exists, which can crash or act on a stale fragment. A request that is still in flight should be dropped when the screen goes away, and a late result should never reach a view that is no longer attached.

Right now getBlockedFriendsList builds an Observable around performGetConnections. It emits the filtered list with the hasMoreResults flag, switches to the main thread, and calls view.setBlockedList. That uses the view field as read when the call was made. The subscription is never kept, so nothing can cancel it. The success path also calls onNext without onCompleted, so the stream never finishes on its own. When the fragment's view is destroyed mid-request, the callback still reaches the old view.

I want the presenter to own the subscription by adding it to the subscriptions container it already has. Tearing down the view can then unsubscribe it. The fragment needs an onDestroyView that calls presenter.unbindView(this) before super. I still need to confirm that unbindView in the base Presenter clears subscriptions and detaches the view. As a second guard, the result handler should read the currently attached view through view() and skip the update if it is null. That covers a result already queued on the main thread at the moment of unbinding. I will emit onCompleted after onNext on success so the subscription ends and does not sit in the container forever. The failure path stays as it is and emits nothing.

A test should check that a result arriving after unbindView does not call setBlockedList. It should also check that a normal response still delivers the list and the more-results flag, with paging offsets unchanged.